In the parent dashboard's child profile display, the default-avatar branch stores `item.defProfileImg` in a one-use local variable before loading it. This is small clutter in a busy method. The logic should read more directly, and the child's default avatar must still appear circle-cropped exactly as it does now.

When a child's `profileImage` equals `Constant.DEFAULT_PROFILE`, the code copies `item.defProfileImg` into a local `defaultImage` and uses it once. It passes it to `getResources().getDrawable(...)` and then into Glide with a `CircleCrop` transform bound to the application context. The local adds nothing: it is not reused, not checked, and its name says nothing the field name doesn't already say. I'm inlining the field access into the `getDrawable` call. That keeps the statement self-contained, unlike the else branch, which builds its URL in a local and then loads it.

The behaviour stays the same. The same resource id reaches `getDrawable`, the same transform runs, and the target view is unchanged. The existing comment about Glide being tied to the application context stays where it is. I'm not touching the deprecated `getDrawable` call or the context choice here; either would be a separate change. There's nothing new for a test to pin beyond what already holds: a default-profile child still gets the circle-cropped drawable for `defProfileImg`.